The questionnaire screens for teachers cannot show a question's options by their letter prefix (A, B, …) or in their display order. The option model carries neither value from the server, and both must survive being passed between screens.

Today QuestionAnswer holds the option's id, name, score (df), tb and orderNum. It parcels only those, so the server's option prefix and display position are lost. The new option adapters want to label each option by its prefix, using tmqz and falling back to damc. The bar that checks an option for every member also matches options by prefix. So the model has to keep both values. I'm adding two String fields, tmqz and xssx, with getters and setters. I keep xssx as a String rather than reusing orderNum, because orderNum already means something and xssx probably comes from the server as text.

The Parcel constructor must read the fields in the same order writeToParcel writes them. I append both fields after orderNum on each side so the existing order stays the same. A null prefix has to survive a round trip, since the adapters fall back when it is missing. A test should parcel an option with both fields set and with both null, then check that all fields come back equal.